The audio focus helper exposes its two public operations under the opaque names `a()` and `b()`. Callers cannot tell which one requests focus and which one abandons it without opening the class. The methods should carry descriptive names so call sites read clearly and mistakes are less likely.

`AudioFocusHelper` wraps `AudioManager`. One method calls `requestAudioFocus` for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN` and returns true when the result is `AUDIOFOCUS_REQUEST_GRANTED`. The other calls `abandonAudioFocus(this)` and compares against the same constant. Their doc comments already describe them, but the names `a` and `b` say nothing. I am renaming them to `requestFocus` and `abandonFocus` and leaving the bodies exactly as they are. The same cleanup is going through the playback service's collaborators: `PlaylistManager`, `Settings`, `PlaybackControl`, the remote control helpers and song accessors.

Because this is a pure rename, the risk lies only at the call sites. Every caller of `a()` and `b()` on this helper needs updating. The service probably holds one, and it has its own private `requestFocus()`, which likely delegates to it. The compiler will catch any caller I miss. I don't see a new behaviour that needs a dedicated test. The existing playback flows, such as rewind with sound enabled, should still request and abandon focus as before.